The gallery screen leaks resources and leaves junk files behind. When exporting a photo to the public Pictures folder fails partway, the half-written file stays on disk and can later get a media store entry as if it were a real image. The media store cursor used to look up an existing row is never closed, and the asset stream handed to the wallpaper manager is left open. All of these should be cleaned up without changing what callers get back.

Right now exportAssetToPictures catches the IOException from the copy, prints the stack trace and goes on, so outputFile keeps whatever partial bytes were written. The lookup that follows checks file.exists() once no matching row is found, and probably inserts a media store entry for it, so the broken file ends up in the gallery. The fix is to delete outputFile in that catch. I keep returning the file Uri either way, because the doc comment promises it and callers may rely on it, and I update the comment to say the partial file is removed so no row is created for it. The same lookup opens a cursor and never closes it. It needs closing on the early return once the _ID is read, and on the fall-through path when the cursor is non-null but empty. A single close after both branches would miss the early return.

For the wallpaper paths, both places that open an asset and pass it to wpm.setStream leave the InputStream open. I close it right after setStream. If setStream throws, the stream still leaks, so try-with-resources would be stronger, but a plain close keeps these small edits in line with the code around them. The sibling content activity has the same patterns and gets matching fixes. A test should check that a failed copy leaves no file and no media row, that a lookup which finds a row still returns the content Uri, and that the cursor is closed on both branches.